The channel content provider mishandles several ordinary queries and deletes. Placeholder arguments passed with a selection are dropped for the history, favourites and stream lists, so filters like "channel_ename = ?" fail instead of matching rows. A caller's own sort order on history produces broken SQL. A row URI for history, favourites or streams returns every row, and deleting through any row URI ignores the id, so it can wipe the whole table. A single channel's URI combined with a caller's selection can also bind values to the wrong placeholders. Queries and deletes should honour selection arguments, sort order and row ids.

Today query sends the history, collection and stream URIs to their own helpers, but passes only the URI, the selection and the sort order. Each helper builds a raw SQL string around a join or a plain table and calls rawQuery with null as the arguments. Any "?" in the caller's selection therefore has nothing bound to it. The helpers also never look at whether the URI was the _ALL or the _ID form, so a row URI acts like the collection URI.

In queryHistory the default sort is written as " order by " plus DEFAULT_SORT_ORDER. A caller's sortOrder is used bare, though, so "showtime ASC" ends up glued straight after the where clause with no ORDER BY keyword. I'll prefix it the same way the default is prefixed. The collection and stream helpers build their orderBy in code I still need to read. I should check whether they have the same gap before I rely on caller sort orders there.

For the fix, I thread selectionArgs into all three helpers and hand them to rawQuery. When the matcher reports the _ID form, I add "COLUMN_ID=?" to the selection with DatabaseUtils.concatenateWhere and append the last path segment with appendSelectionArgs. The helpers keep their hand-written join SQL, so the id filter has to travel through the selection string they already turn into a where clause. concatenateWhere wraps both parts in parentheses, so a caller's OR cannot leak past the id condition.

The same ordering concern applies to the plain channel query. There, CHANNEL_ID uses qb.appendWhere, which puts the id clause ahead of the caller's selection, while the id value is appended after the caller's arguments. Once a caller supplies its own "?" arguments, the values bind to the wrong placeholders. Moving the id clause into the selection with concatenateWhere puts it after the caller's clause, so its "?" lines up with the appended argument. The shared code after the switch probably already hands the selection and selectionArgs variables to the query builder. I'll confirm that rather than assume it.

Delete has the worse version of this. Each _ID case falls through to its _ALL case, so a row URI with a null selection deletes the whole table. I'll split every pair. The _ALL cases keep their current behaviour, and each _ID case deletes with the caller's selection combined with the id clause, plus the id as an extra argument. Update probably deserves the same review, but I'll look at it separately. Alongside this, onDowngrade in the database helper only drops the channel table before onCreate. It should also drop the history, collection and stream tables, so onCreate starts from a clean slate.

The test should run against the real provider with channels loaded. It should check that history read with "showtime ASC" lists CCTV-5 before Hunan TV after they are added in that order, allowing for the playing channel possibly joining the history too. Selections with bound arguments should return the expected single history and favourite rows and the expected count of stream rates for cctv5. A channel row URI combined with an extra "sourceId = ?" selection should reach only that channel. Ideally it should also show that deleting through a row URI removes just that one row.